On the forgot-password screen, the requests that send the SMS code and set the new password (with the phone number, code and new password) still go to the user service over plain http. They should use https, as the login screen's requests should.

In ForgetPwdActivity, getCode posts the phone number and the "find_pwd" sms_sign to the send/sms endpoint. changeLoginPass posts phone, new_pwd and phone_code to login/loginPwd. Both URLs are hard-coded with an http scheme. The cause is just that literal scheme. The host and path can stay as they are, and only the scheme changes to https. I could move the base URL into a shared constant, but each activity builds its own full URL inline. Changing only the scheme keeps this edit small and matches the same fix in LoginActivity's login and getCode.

Other hard-coded http endpoints in the project probably still need a look. A test can put a recording interceptor on the OkHttpUtils client, drive both flows, and assert that no recorded URL for the send/sms or login/loginPwd paths starts with http://.